The shared date/time helper in the common package is called `DateUtils2`. The numeric suffix says nothing about what the class does. It also suggests there is an older or competing "DateUtils" somewhere, which makes readers wonder which one to use. Screens such as the delivery info dialogs, the deposit dialog, the reservation calendar and the debt collection list all use it to format dates and times. The helper should get a descriptive name that reflects its date-and-time purpose. Every caller should move to that name, and the text users see must not change.

Right now `DeliveryInfoDialog` imports `DateUtils2` from the common package and calls it in several places. The date picker callback uses `formatDate` with "dd/MM/yyyy" to show the chosen day. The time picker callback uses `formatDate` with "hh:mm a" to show a 12-hour time with an AM/PM marker. When an existing order's `getShippingDueDate()` is loaded, both patterns are used to fill the date and time fields. `initView` sets the default date, adds the delivery lead minutes to the shared calendar, and shows the result with `formatTime12`. Other screens depend on the same class. `DeliveryInfoDialog2` and `DebtCollectionAdapter2` use `formatDate`, and `DeliveryInfoDialog2` also uses `formatTime12`. `DepositTakeMoneyDialog` uses `formatDateWithTimeZone`. `ReservationCalendarFragment` uses `isSameDay`, `formatDateWithWeekday` and `formatDate` with "MM/yyyy".

Nothing is broken at runtime. The problem is the name: "DateUtils2" reads like a second copy of something, and it hides the fact that the class formats times as well as dates. I want to rename it to `DateTimeUtils`, which describes both halves of what it does. The public method names stay the same, so each call site changes only the class qualifier and the import.

I considered keeping `DateUtils2` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. I'm not doing that. The callers are all inside the app, so they can move in one step. Leaving the alias would keep the confusing name around and give two valid ways to call the same helper, which is the ambiguity I'm trying to remove. I'm also not merging the helper into some other utility class. The job is a name change, not a reshuffle of responsibilities, and changing behaviour at the same time would make it harder to check.

The risk is in behaviour drifting while I touch these lines. Every pattern string must stay exactly as it is: "dd/MM/yyyy", "hh:mm a" and "MM/yyyy". The surrounding logic must stay as it is too, including the order of calls that the existing comments describe. In `initView` the date text is set before the lead minutes are added, so a lead time that crosses midnight still shows the current date with the next day's time. `calendar.add` mutates the shared calendar. `minutesBetween` takes the target first. I'm leaving all of that alone on purpose. This work is only a rename.

Beyond this file, the helper class itself has to be renamed. Every remaining reference elsewhere in the project has to be updated, including ones in files I haven't opened yet, and the build will catch any I miss. Shrinker/keep rules or any reflection-based lookups by class name probably still need a look. A test should pin down that the outputs are unchanged. A fixed date formatted with "dd/MM/yyyy" and "hh:mm a" should give the same strings as before. `formatTime12` should still produce the 12-hour form. `isSameDay` should still treat two calendars on the same day as equal and different days as unequal. `formatDateWithTimeZone` should still honour the zone it is given.